The Contacts side of the "Tiers | Contacts" switch should let users search contacts the way the server does, by last name, first name and e-mail, update as they type, say plainly when nothing matches, and still open a contact's detail when tapped.

Route 12 currently shows the contacts list through ContactScreens.ContactListSection when the switch is on Contacts. I want a list wired to the existing paging helpers instead. ContactSearch resets to page 0 and calls fetchContactPage after a 300 ms wait, unless both the list and the query are empty. ListPager fetches more when the last visible item is within five of the end. ContactRefresher restarts on pull-to-refresh. That way results come from the server rather than from whatever is already loaded. These helpers name two parameters filter and sortOrder, but those slots carry a Boolean and a nullable String that read as loading and error. I will rename them, and RefreshAction's fields, so the new screen passes the right state. RouteContent then calls the new list with the same header, contact-click and create callbacks, and its doc comment changes to match.

The test should cover the whole flow. Searching "zz" shows « Aucun résultat pour « zz ». ». Replacing the text with "moreau" lists Sophie Moreau and also Luc Bernard, through his e-mail luc@moreau.example, and leaves no Jean Durand node. Tapping Luc Bernard then opens his detail with "Chef d'atelier", Atelier Moreau and his phone number.